When a table has more rows of data than its form shows, the extra rows should print on copies of its listing form. Each copy should carry the next rows, as many as the listing table shows. Today this goes wrong. With BC/BCTABLE showing 3 rows and its listing form LBC, 8 rows of data with the row header off put only row 8 on the first copy and leave the second copy empty. With the row header on, both copies come out empty. With 4 rows, row 4 never prints. Rows that are silently lost make the printout wrong, in every listing mode.

Three things in the table field and the page printing combine here. First, TableField.getLimitedRowCount returns Math.min(rows.size(), max). Its interface comment describes it only as the row count, at most max, so with the header on, the rows beyond TablePrinter's max are probably cut before the listing ever sees them. Second, getDisplayIndex returns startRow + first. Third, setSelection is a no-op, so the field never learns how many rows a listing page takes. ListingRenderer probably works out each page's first row by summing getDisplayIndex over the pages before it. With startRow + first, those sums drift off the real row offsets, which fits row 8 landing on the first copy. Separately, PrintableData2 hands printData the page number instead of the page index. That is probably why a copy picks the wrong slice even when the counts are right.

I could raise the max the printer passes in instead of ignoring it. But that max is already at least the rows the form shows, and everything past the form's rows belongs to the listing anyway. So getLimitedRowCount should simply return all rows. I also want to keep the offset arithmetic where ListingRenderer already does it. So I give the field what that summing needs: page 0, the form, yields startRow, and any listing page yields the per-page row count. setSelection(from, to) receives that count as to and stores it in a new pageRows field. In PrintableData2, printData takes rendered.getPageIndex() so each copy is addressed by its position. I'll update the interface comment on getLimitedRowCount to say what the count now means.

The test needs a realistic listing form. LBC is saved from the same BC document, but as a listing table it should print exactly the rows it is given. So printShippedTable flips printOnlyVisibleRows to true just for the LBC save. It restores the old value afterwards, so BC itself stays as each caller set it up. printListedTable takes the row count as a parameter instead of the fixed 4. The three existing tests pass 4 explicitly, so they keep their current setup.

The new test covers both ListingMode values, HIDDEN_INFO_OR_EXTRA_ROWS and JUST_EXTRA_ROWS, with the row header on and off, and with 8 and 4 rows of data. It extracts each page's text with PDFTextStripper and drops every line that does not start with a digit. It then collapses whitespace and joins the pages with "|". The expected strings are "|4 5 6|7 8" for 8 rows and "|4" for 4: the form page contributes nothing, and each copy shows its slice. This pins down the page count as well as the content, so a missing copy or an extra empty one fails as clearly as a wrong row does. The assertion message names the mode and header setting, which shows which combination broke.

The edge cases are a last copy that is only partly filled (rows 7 and 8 of 8) and a single overflow row (row 4 of 4). Both fail today, the first in different ways depending on the row header. The 4-row case also checks that no second copy appears once the rows run out.

The earlier tests about JUST_EXTRA_ROWS copy counts, the IndexOutOfBounds case for a default table and the frozen-column sum should still pass unchanged with 4 rows. Other implementers of ChoiceField may still rely on the old getDisplayIndex meaning. That needs a look before I settle it.